The native function-pointer wrappers put an (int) cast on every argument passed to invokeExact, even when the argument is already an int. This makes the bindings noisy and hard to read. I want those redundant casts gone across all wrappers, with each native call behaving exactly as it does now.

Here the lambda forwards _target, _bindingIndex, _wordIndex and _count to PFNGLPROGRAMBUFFERPARAMETERSIUIVNVPROC$MH.invokeExact, and each one carries an (int) cast. invokeExact takes its call-site type from the static types of the arguments. If the interface declares these parameters as int, which it probably does, the cast does nothing and the call-site type is the same with or without it. The Addressable casts are different. symbol is a MemorySegment and _params is probably a narrower type, so removing those casts would change the call-site type. They stay. For the same reason, the (int) cast on a returned result, as in the bind-parameter wrapper, also stays.

The risk is a wrapper whose parameter is not actually int, for example long or short. There, dropping the cast quietly changes the call-site type. The compiler does not catch this; it fails only at runtime, and the catch block turns it into an AssertionError. So I have to check each interface's declared parameter types before removing its casts. The same edit applies to every sibling wrapper. A useful test calls each edited wrapper through a stub symbol and confirms that no type-mismatch AssertionError comes out.